The VideoSubtitlesTest case that taps the auto button and waits for ConvertActivity to launch uses a hand-rolled sleep-and-poll loop. The wait should instead use the project's shared waiting utility and key off a meaningful readiness condition. That keeps the test consistent with the other tests and less brittle.

After `a.autoTv.performClick()`, the test runs a loop of up to 200 iterations. Each pass sleeps 50 ms, idles the main looper through `ShadowLooper`, and polls `shadowOf(a).getNextStartedActivity()` until it returns an intent. That is ad hoc timing glue inside a test body. It also mixes "wait for background work" with "consume the started activity". If the loop runs out, `convert` stays null and the next line fails with an NPE rather than a clear timeout.

I want to wait on the actual precondition instead: `a.audioPath` becoming non-null, which probably marks audio extraction as done. I'll do that with `ShellHelp.await` from `com.rennevel.ttjj` and then read the next started activity once. I still need to check that `ShellHelp.await` drives the main looper, or that the activity start is otherwise flushed by the time `audioPath` is set. If neither holds, the single `getNextStartedActivity()` call could return null. The assertion that the component is `ConvertActivity` stays as it is and pins down the behaviour.